The debug menu and the debug screens it opens (log view, exception filter, font debug page) are written against local wrapper types with unclear names, such as b_2, e_2, ObjectList and Drawables.TextureSource, even though these stand for ordinary libGDX scene2d concepts. This makes the debug code hard to read and awkward to connect to the rest of the UI, which is moving to the libGDX types.

The debug menu should keep working exactly as it does today, but be expressed in the standard libGDX actor, group, array and label-style types. Buttons, callbacks and ordering must behave the same.

DebugMenuScreen keeps its fixed buttons in an ObjectList<b_2>, has an e_2 stage and a b_2[] actors array. addButton is generic over T extends b_2. It builds a Drawables.TextureSource from DebugFontManager.getDebugFont() and Color.WHITE, wraps it in an OutlineLabel, enables the label, and attaches a HighlightPressHandler. That handler's onActivate(b_2) casts the pressed source to T and hands it to the ValueCallback. The fixed entries, like "[打开日志记录]" and "[打开异常记录]", and one entry per DebugFontManager.fontCache key all go through this one helper.

The sibling debug screens are moving to libGDX types at the same time: Actor, Group, Array, LabelStyle, ScrollPane, and Preferences for the exception log. Those screens share HighlightPressHandler and OutlineLabel with this menu, so this file cannot stay behind. The override of onActivate has to match whatever parameter type HighlightPressHandler declares, and the style handed to OutlineLabel has to be the type its constructor now takes. If I migrate only part of it, @Override fails, or the label constructor no longer resolves.

I could add thin aliases or adapter subclasses so the old names keep compiling. That would leave two parallel vocabularies for the same objects and keep the unreadable names in circulation. The better move is to switch straight to the library types: Array<Actor> for buttons, Group for stage, Actor[] for actors, Actor as the bound on addButton's T, Actor in every ValueCallback and onActivate, and LabelStyle for the font and colour pair. This is a mechanical rename, and the control flow does not change.

I need to check a few things. The actors array length is still computed from buttons.size plus fontCache.size(). libGDX Array exposes size as a public field, as ObjectList does, so the expression keeps its meaning, and both fill loops still write every slot. The cast (T) realSource stays unchecked. Bounding T by Actor is at least as loose as before, and every caller asks for plain Actor, so the cast cannot fail for an OutlineLabel. I should also check that the project helpers this code relies on accept the libGDX types: GameUtil.enableActor, LabelFactory, and any positioning helpers called on these actors. That needs a look rather than an assumption. The Label import comes along with the nested LabelStyle import. It may end up unused here, but that is harmless.

Beyond this file, HighlightPressHandler, OutlineLabel/ShadowLabel, LabelFactory.createBackButton and DebugFontManager.getExceptionLog probably need matching signatures. LogViewScreen, ExceptionFilterScreen and FontDebugPage get the same treatment. For ExceptionFilterScreen, that includes sorting tags through Array.sort().

A test should pin down a few things. The menu builds one button per fixed entry plus one per fontCache entry. Pressing a fontCache button invokes exactly its stored Callback. The fixed buttons still open LogViewScreen and FontDebugPage. The onActivate override is really called, not silently turned into an overload. Labels still render with the debug font in white. A compile of the whole debug package is the first gate, since signature mismatches show up there.